If the app is terminated while a team is still placing its players and then relaunched, resuming the saved match goes wrong. It should go on with placement from where it stopped, so a placement interrupted mid-way can be finished and then played normally.

Right now MatchState.resume reads the ball, then the referee, then a player count, and resumes that many players into the ones already added. Its comment says the stream's count must not exceed them, but nothing handles the opposite case. When a match is suspended mid-placement, only the players placed so far are written. On relaunch the state probably starts with a full squad, so the extra players keep stale positions and the match no longer matches what was saved. The simplest fix is to trim players from the end of the list until the size equals the stored count, and only then resume each one. That keeps the read order and the suspend format as they are. I also update the comment to say that surplus players are dropped.

The existing test places all five squares in one session. I'll split it so that one square is touched, the app is terminated and relaunched, and the remaining four squares are placed afterwards. After the view is triggered, the test should assert that the saved byte at index 13 equals Match.PLAY. That shows the resumed placement completes and play begins. The rest of the test still checks that a later relaunch resumes the match correctly. The test method now needs to declare IOException.